When the engine surface is ready, processEngineQueue can return before its own task has run. That happens when the engine thread signals for an earlier task, or when the wait wakes up spuriously. Callers rely on the task having finished when the call returns. The wait should end only once that caller's task has actually run.

Today, when the surface is ready, processEngineQueue takes the mNotifyEmpty lock, posts the task with high priority and calls mNotifyEmpty.wait() exactly once. Any notify on that monitor ends the wait, and so does a spurious wakeup. An example is the engine thread finishing an earlier task, finding its queues empty and going to signal. If the caller has posted its task just before that signal lands, it wakes while its own task may still be queued or running. The lock only ensures that the signal cannot come before the wait. It does not tie the signal to this task.

I plan to wrap the task in a Runnable that runs it and then sets a per-call flag, a one-element boolean array. I then wait in a loop until the flag is set. The flag is written on the engine thread and read on the waiting thread. I assume its visibility comes from the engine thread taking mNotifyEmpty before it signals, but that needs a look. This keeps one shared monitor and needs no per-task latch. If the task throws, the flag is never set and the caller would keep waiting, which I should weigh. The not-ready path stays as it is. A test should hold the engine thread blocked just as it is about to signal, then post a slow task and assert that the task had run by the time processEngineQueue returned.